The wheel picker has more surface than its callers need. It supports a configurable lower bound, a value-change listener and a scroll-state listener, but the pickers are probably all counted from zero and nothing probably subscribes to either listener. That still needs confirming. The extra state adds offset arithmetic to every draw and every scroll step, along with listener plumbing that has to be kept correct. I want the picker reduced to what it actually does: positions from 0 up to a maximum, wrapping, following drags and flings, and settling on one position. Its visible behaviour should stay the same.

Right now the picker holds a `minValue` and a `maxValue`. `setValue` clamps into that range and sets `offset` to `(value - minValue) * itemHeight`. Drawing computes `count = maxValue - minValue + 1` and adds `minValue` back onto each wrapped row index. `onOffsetChanged` recomputes the value the same way. When the value moves, it also calls an `OnValueChangeListener` with the old and new adapter strings. Separately, `setScrollState` reports transitions to an `OnScrollListener`. All of this exists to serve callers who start somewhere other than zero or who want live notifications.

Those needs are probably absent. Before removing `setMinValue`, `setOnValueChangedListener` and `setOnScrollListener`, I need to search the project for callers. A call like `setMinValue(0)` can simply go. A real non-zero minimum or an actual listener would mean rethinking this plan. Callers most likely read the result through `getCurrentItem` once the user is done, and that method only needs `value` and the adapter.

With the lower bound fixed at zero, the arithmetic collapses. `setValue` clamps to `0..maxValue` and sets `offset` to `value * itemHeight`. Drawing uses `maxValue + 1` rows and a plain `floorMod` for the position. `onOffsetChanged` becomes a single assignment of the rounded, wrapped index, followed by `invalidate`. The old-versus-new comparison only existed to decide whether to fire the listener, so it can go too. The class comment and the comment on `offset` should drop the `minValue` wording.

I can't delete the scroll state outright, because `computeScroll` depends on it. When the scroller finishes and we aren't snapping, it checks whether `scrollState` is `SCROLL_STATE_FLING` to decide whether to call `snap()`. The snapping branch also resets the state to idle. So I keep the field and assign it directly in `onTouchEvent` and `computeScroll` instead of going through a notifying setter. The `OnScrollListener` state constants are still referenced, so that type has to stay wherever it is declared. Whether `OnValueChangeListener` becomes unused elsewhere is something I need to check before touching it.

For edge cases, `maxValue` of zero gives a count of one, and every row draws position zero. That is consistent. A negative `maxValue` would make the modulus non-positive. That was also possible before when `maxValue` was below `minValue`, so I'm not changing behaviour there. Wrapping in both directions still comes from `floorDiv` and `floorMod` on the signed offset, and the fling bounds stay at half of the integer limits.

A test should pin down a few things. `setValue` clamps below zero and above `maxValue`. At rest, `getCurrentItem` returns the adapter string for the clamped value. A drag or fling always settles on a whole position. Scrolling upward past zero wraps to `maxValue` and back. A fling that ends without snapping still triggers the snap, which is the behaviour the retained scroll state protects. Because the public setters for the minimum and the listeners disappear, the build itself will reveal any caller I missed.